The application class calls library code through unclear, meaningless names (`j_2.i`, `e_2.d`, imported from `f.c.a` and `com.qmuiteam.qmui.arch`). Startup should call XXPermissions and QMUI through their real public APIs, so the code builds against the published libraries and is readable to maintain.

In `onCreate` the app class sets `instance`, then calls `j_2.i(true)`, `LitePal.initialize(this)`, `e_2.d(this)` and `AppInitializer.initialize(this)`. The two short-named calls only make sense against unclear class names. Other call sites being cleaned up alongside this one probably tell me what they map to. `f.c.a.j_2` is used with `l(this, "android.permission.MANAGE_EXTERNAL_STORAGE")`, which is XXPermissions' `startPermissionActivity`, so `j_2.i(true)` here is its debug-mode switch. `e_2` from `qmui.arch` taking the application context is the swipe-back activity manager's `init`.

I am swapping in `XXPermissions.setDebugMode(true)` and `QMUISwipeBackActivityManager.init(this)` and fixing the imports. The call order stays the same, because LitePal and `AppInitializer` may depend on what runs before them. There is no logic change to test. The check is that the app compiles against the real XXPermissions and QMUI artifacts, and that swipe-back still works in an activity after launch.